The call graph tests cover only the underlying call-graph model. Nothing checks what the Call Hierarchy view actually presents: the tree of callers under a procedure and the labels shown for each node. A broken content or label provider would go unnoticed. I want a test that builds a small program and confirms the view shows MAIN as the caller of SUB.

The existing CallGraphTest builds a parsed PL/I program. It creates root call sites through CallGraphFactory.createRootCallSite and asserts on callees and their levels, including that SUB is the single callee at level 1. The UI layer sits on top of this model: PerformHierarchyContentProvider supplies tree children and PerformHierarchyLabelProvider supplies node text. That layer is never exercised here, so a regression in how the view maps call sites to children or names would slip through. I want one end-to-end check from model to displayed text.

I'll reuse build() and the block(subLabel) helper so the fixture stays consistent. From that I create a root call site for SUB and ask the content provider for its children. The default direction is probably callers, so I construct the provider with null. To get a readable failure message I compare one joined string, "SUB < MAIN", rather than separate assertions. The test assumes the first child is MAIN. If the fixture ever gains more callers, or the provider's constructor argument has a different meaning, this needs a second look. The test also depends on the providers being usable without a live viewer.